The nearby events list adapter calls single-letter methods on the image request and the logger, so nobody can tell what each call does. These should be the named Picasso and logging calls, keeping row behaviour the same, so the list can be maintained safely.

Each row loads `item.getImage()` through `Picasso.get().load` into a `RequestCreator`. It then calls `a()`, `c()` and `a(R.drawable.placeholder_place)` before `into(holder.eventPhoto)`. On a `ParseException` it calls `a_2.a(e)` and blanks `dateText`. The listings adapter runs the same image sequence, so this probably maps to `fit`, `centerCrop` and `placeholder`. `a_2` with a throwable is used as an error handler elsewhere, so I'll use the logger's error call with the exception. With a plain string, the same name seems to be a debug log. I need to read each call by its arguments, not by its name.

Behaviour must not move. The date is still always set, and it is nulled on failure, so a recycled row never keeps a stale date. Other files probably import the same unclear logger and still need a look. A test should check three things: an unparsable `startTime` gives a blank date, the exception is logged, and valid dates still format.